The user level screen breaks when a referred user has a blank profile picture value. Instead of showing that user, building the row fails. Users without a picture should appear in the list like everyone else: name, mobile number and count, just with no photo. Today one such referral can keep the whole level list from showing properly.

In UserLevelAdapter.getView, a null imageUri already loads a null Uri, so a missing picture is handled. A "profile" that is present but blank takes the else branch and throws IllegalArgumentException("Path must not be empty."). Only JSONException is caught there, so the exception escapes getView. I want a blank string to behave like a missing one: it should load a null Uri and never reach Uri.parse. I could catch IllegalArgumentException around the load instead, but that would also hide unrelated failures. Checking imageUri.trim() up front states the intent, and it still lets non-blank strings go through Uri.parse as before.

The test should have the logged-in user refer a second user whose picture is cleared with TestEnv.phone().noPicture. That makes the adapter count 2. Row 1 must show that user's username, their mobile and "0" without throwing. The existing row 0 assertion for the friend with one referral stays as it is. I'm assuming noPicture leaves "profile" blank rather than dropping the key. That is probably the case, but I should confirm it in the test helper.